The sounds test in SlendermanEntityTest looks up each sound event's entry in sounds.json twice, once for the null check and again for the loop. I'd like it cleaned up so the lookup happens once and the check plainly guards what the loop reads, with the same behaviour.

Right now everySoundEventHasItsOwnEntryNamingAFileThatIsThere calls sounds.getAsJsonObject(key.path()) inside assertNotNull, then calls it again to get the "sounds" array for the loop. It works, because assertNotNull fails first when the entry is missing. But the reader has to check that both calls are the same expression, and the repetition makes it easy for the two to drift apart when someone edits one. Storing the result in a local entry once, asserting it is not null, and iterating entry.getAsJsonArray("sounds") makes the guard and the use clearly refer to the same object.

Behaviour stays the same. The failure message still reads key + " has no entry". Each listed file is still resolved under /assets/<namespace>/sounds/<path>.ogg. An entry that exists but has no "sounds" array would still hit a null in the loop, as before. Nothing else in the test needs to change, and no new assertions are called for.